The magic request code 2020, used for launching MapActivity to pick an address, is hard-coded in several activities, a fragment and the presenters that handle the result. If any one copy changes, the launch and the result handler silently stop matching. Give it a single shared definition that every caller and handler uses.

Right now WalkingRequestEditActivity starts MapActivity with startActivityForResult and a literal 2020, and only a comment explains what the number means. The same literal shows up when WalkingCreateRequestActivity, AddressEditActivity and WalkingAddressChooserFragment launch MapActivity. The edit and create request presenters also switch on case 2020 to unwrap the "address_extra" AddressItem. Nothing ties the launcher to its handler, so a typo or an edit to one site breaks address picking and nothing flags it.

I'll use one constant, WalkingAddressChooserPresenter.ADDRESS_MAP_REQUEST_CODE, at every site. The presenters use it as a case label, so it has to be a compile-time constant, which means public static final int. Keeping it next to the address-chooser presenter fits, since that is the feature that owns map picking. Each file that uses it needs the import. The value itself, and any other request codes those presenters handle, probably need a look to make sure nothing collides. A test should check that a RESULT_OK result carrying this constant updates the address. The comments that still mention 2020 could be reworded.